The hero, zombie and upgrade-screen code builds its animations from two different frame-animation classes. One is AnimationClip in the engine sprite package, the other is FrameAnimation in the scene sprite package. The game code should use the engine's single consolidated animation class everywhere, so sprites share one type and the old classes can go.

HeroLegAnimation imports AnimationClip from engine.scene.node.sprite.anim, and its constructor takes an AnimationClip[]. It hands that array to the AnimatedSprite super constructor, then sets STATE_3 and a frame interval of 4. HeroBodyAnimation, HeroAnimationFactory and UpgradeTreeScreen build the same AnimationClip arrays. ZombieManager does the same job with FrameAnimation. Both classes take frames plus a state id, and the engine now offers Animation in scene.node.view.sprite.anim for that purpose. So I only swap the import and the constructor's parameter type here. The body of the constructor stays the same.

A type alias or adapter would keep the duplicate alive, so I would rather switch every caller at once. Every caller has to move together, because the factory passes its arrays straight into these constructors. AnimatedSprite still comes from the old engine package, so I still need to check that its constructor really accepts Animation[]. A test should build a leg and a body animation from the factory. It should check that they start in STATE_3 and STATE_8 and that play/setState still picks the right frames.